The Android geofence module does not compile because call sites still use old parameter names. The fetch-response parser builds a Geofence with snake_case keyword arguments such as place_id and dwell_delay. The service builds event payloads with argument names that no longer exist. Every caller needs to match the current camelCase model and payload APIs so the module builds and the fields still map correctly.

FetchGeofencesResponseItem.toGeofence reads the server JSON and constructs a Geofence using names like key, lat, lon, place_id, pulse_location_type, tenstreet_places_id, dwell_delay and created_at. The Geofence class now uses camelCase properties: id, latitude, longitude, placeId, pulseLocationType, pulseLocationId, tenstreetPlacesId, dwellDelay, cancelDelay, alwaysSendEnter, alwaysSendExit and createdAt. So these named arguments no longer resolve. I only rename the Kotlin argument names. The JSON keys stay snake_case because that is the server's wire format. The lonlat array keeps its order, index 1 for latitude and index 0 for longitude, and createdAt stays the local parse time. I keep named arguments rather than switching to positional ones, because with this many same-typed optional strings and doubles a positional call could quietly swap fields.

The same mismatch shows up elsewhere. The service's payload builders need sessionUuid, locationPermission, lat/lon, type, geofenceLat/geofenceLon, speed and heading. The partner places id comes from tenstreetPlacesId. The status helpers are now empty and formatEpochMillis. The module takes the binder's service property and LogLevel from app.geofence. A test should parse a sample item and assert that latitude comes from lonlat[1] and longitude from lonlat[0], that missing optional keys become null, and that place_id and pulse_location_id land in distinct fields.